In LeadFilterActivity, the lists that build the dialog labels for service details, credit starts and statuses have meaningless names: lst1, lst2 and lst3. A reader cannot tell which list feeds which array without tracing each loop. Give them names that say what they hold, in line with similar cleanups across the other filter and form screens. Behaviour must stay exactly the same.

Right now the activity builds three temporary lists, lst1, lst2 and lst3. Each one copies the val of every entry in serviceDetails, creditStarts or status, then becomes serviceDetailsArray, creditStartsArray or statusArray. The comment above the loops says the label order follows list order, so a dialog position maps back to the matching id. The logic is fine. The names are just opaque, and the numbered suffixes invite mixing them up in later edits. I'm renaming them to serviceDetailNames, creditStartNames and statusNames. That matches the "...Names" style I'm using for the same loops in EnquiryFilterActivity, RegistrationFormActivity and ExperienceActivity.

I'm not going to fold the loops into a shared helper or streams, even though the repetition suggests one. The aim is readability with no behaviour risk, and the sibling screens differ in whether they read val or text. A shared helper would need a parameter for that, which is more than a rename warrants. The lists are local to the method, so nothing outside it is affected. Order, contents and the toArray sizing stay the same. No new test is needed beyond confirming it compiles. A check that dialog position p still resolves to the same id would cover it.